The Member_Del_Dialog constructor and its inner Join_info class use parameter names that say nothing about their role: i, text and text1 in the constructor, and a dialog instance called context in Join_info. Readers have to trace field assignments to learn what each argument is. The parameters should be renamed to say what they hold, with no change in behaviour.

The Member_Del_Dialog constructor takes an Activity, an int passed straight to the Dialog super constructor, and two TextViews. Those go into id_text and coins_text, but as i, text and text1 you only learn which is which from the assignment lines. Join_info is worse: its first parameter is a Member_Del_Dialog yet it is named context, next to a real Context called mContext. That invites mix-ups. The names become theme, id_text, coins_text and del_dialog.

Once the constructor parameters share the field names, the this. qualifiers on this.id_text and this.coins_text become required, and they are already there. Argument order and types stay the same, so callers and the Async_Join superclass call are unaffected. This is the same tidy-up as the other files get, with renames like result and layout. No new test is needed beyond checking that everything still compiles and the dialog still fills both labels.